Each tap in the pin dialog starts a DialogPinItemClickThread. That thread sleeps, posts its UI updates, and then stays blocked in Looper.loop forever. Worker threads pile up as the user keeps tapping. The thread should finish once its one job is done.

Right now run() calls Looper.prepare(), waits about 500 ms, and hands its UI work to the main thread. It then calls Looper.loop() with the comment "注意循环起来". Nothing ever quits that looper, so loop() never returns and the thread lives as long as the process. The loop is not needed, because nothing is posted to the thread's own looper. The updates go to the UI thread, so the loop has no job to do and only keeps the thread alive.

I could drop both prepare() and loop(), but that changes the pattern used by many sibling threads, and something in the body may probably still need a prepared Looper. The smaller fix is to call Looper.myLooper()?.quit() just before Looper.loop(). Because the looper is already quit, loop() returns at once, the thread ends, and prepare() is untouched. I'll update the header comment to match. The same pattern appears in other threads, such as PinItemClickThread, PinNextThread, VideoSeekThread and CourseAdapter's anonymous thread, so they need the same fix. CourseAdapter also calls dialogSuccess() from the worker thread itself, so that call has to move onto the UI thread first. A test should check that the thread terminates after the posted UI update still runs.